The PKCS content classes don't agree on what to call their common operations. Depending on the class, reading from an ASN.1 tree is `parse`, `parseASN1` or `parseAsn1`, and producing the tree is `toAsn1`, `toASN1Object` or a bare `encode`. Key creation on the encrypted-content-info classes appears as both `createSecretKey` and `generateContentKey`. Anyone using or extending several content types, such as the RFC 3852 enveloped data, plain enveloped data, digested data and signed-and-enveloped data, has to remember each class's spelling. I want one vocabulary across all of them so the classes can be used interchangeably and overrides line up with the shared interfaces.

Today `RFC3852EnvelopedData` overrides `parse(ASN1)` and `parse(InputStream)`. The ASN.1 variant DER-encodes the tree and feeds the bytes back into the stream variant, so both constructors share one reader. Serialisation in `toDer` goes through `toAsn1()`. The key comes from `createSecretKey`, and its name from `getAlgorithmName()`. Sibling classes spell the same ideas differently. `EnvelopedData` and `SignedAndEnvelopedData` use `parseASN1`, `DigestedData` uses `parseAsn1` and `toASN1Object`, and `SignedAndEnvelopedData` calls `generateContentKey`. The root cause is that the shared interfaces (`ContentStream`, `Content`) and the helper types were never settled on one naming scheme.

The target is `readFromASN1(ASN1)` for tree input, `readFrom(InputStream)` for stream input, `toASN1()` for producing the tree, `createKey(AlgorithmID)` on the encrypted-content-info types, and `getAlgorithm()` on the key. I'm renaming rather than adding delegating aliases, because aliases would leave two names per operation, which is the problem I'm trying to remove. The cost is that every caller and override has to move in the same step. Since these methods are `@Override`s, the compiler will catch any class I miss, so I'm relying on that.

Outside this class, `RFC3852EnvelopedDataStream` needs `readFrom`, `toASN1` and `createKey`, and its stream constructor must call `readFrom`. `EnvelopedData`, `DigestedData` and `SignedAndEnvelopedData` need the same renames. In `EnvelopedData.toDer` I'll switch `encode()` to `toASN1()`. While I'm in `DigestedData`, I'll drop the shadow fields `version3` and `digest2` and use the inherited `version` and `digest`, so the base class sees what was parsed. I still need to check `EncryptedContentInfo`, `EncryptedContentInfoStream`, the key type behind `getAlgorithm()`, `ContentInfo.toASN1()` and the interface declarations, plus any other callers across the project.

Behaviour should not change. `readFrom` still reads the outer SEQUENCE, the version INTEGER, the recipient SET and then the encrypted content info. Also unchanged: `contentKey` and `algorithmName` are only set when this object created the encryptor. A test should round-trip each content type through `toDer`/`getEncoded` and both constructors (ASN1 and InputStream), checking that the bytes and the fields match. For `DigestedData` it should also confirm that `version` and `digest` are now visible through the inherited fields.